The logging methods in LogFacade name their message parameter `str`, which says nothing about its role. Callback interfaces elsewhere have the same problem, for example `str, str1`. Readers and IDE hints should see meaningful parameter names. Logging behaviour must stay exactly the same.

In LogFacade, logVerbose, logDebug and logInfo each take `(String tag, String str)` and pass both straight to FileLogger.log with a null throwable. logError takes `str` plus a Throwable. When the throwable is non-null, logError appends " ex=", the simple class name, a colon and getMessage(), so a null message renders as "null". The name `str` only repeats the type and gives no meaning. I'm renaming it to `text` everywhere in these methods, including the local `msg` assignment and the concatenation in logError. Parameter names are not part of the Java call signature, so no caller needs to change.

While I'm at it, I'm cleaning up the same kind of naming in the callback interfaces: `onHintSelected(String hint)` and `onResult(String phase, String detail)`. Implementations keep compiling whatever their own parameter names are. The behaviour is unchanged, so a test would only need to confirm that logError still produces "text ex=Class:message" and still passes the throwable through.